The helpers that decide whether a "yyyy-MM-dd" date string is yesterday or the day before yesterday give wrong answers in the first days of January. On January 1, December 31 of the previous year is not seen as yesterday. Around January 1 and 2, the late-December dates are also not seen as the day before yesterday. Labels like "yesterday" must stay correct across the new year, so both checks should be correct on every day of the year.

Both checks build a `pre` calendar set to the current moment in the zone from `instance().getZoneTime()`. They parse the input with `DateParse(day, "yyyy-MM-dd")` into `cal`. The match only counts when `cal` and `pre` share the same `Calendar.YEAR`. After that, the code subtracts the day-of-year values and adds 1 (or 2) to make the result zero. The flaw is that `pre` holds today, not the target day. When the target day falls in the previous year, the year test fails even though the date is correct. The offset arithmetic itself does not cross the year boundary either.

I could try to special-case the year change: compare against the previous year and use the length of that year. That is fragile, because of leap years and because the result then depends on days-per-year math. It is simpler to move `pre` itself back by one or two days with `pre.add(Calendar.DAY_OF_YEAR, -1)` and `-2`. `Calendar` rolls the year over on its own. Then the existing same-year test and a plain day-of-year difference of zero say exactly "same calendar date". I drop the +1 and +2 offsets and rewrite the comments to match. The branch that returns true when `diffDay == 0` keeps its structure.

One thing still needs a look: `cal` comes from `Calendar.getInstance()` in the default zone, while `pre` uses the configured zone. That mismatch is separate from this bug. Tests should pin down three things. First, December 31 counts as yesterday on January 1. Second, December 30 and 31 count as the day before yesterday on January 1 and 2 respectively. Third, today and ordinary mid-year dates still behave as before. This probably means controlling or deriving the current date in the test.